The content panes call the key-pattern and entity-naming helpers under several different names. Depending on the pane, the same key lookup appears as `matchAll`, `findMatches` or `findAll`, and the same indexed-name builder appears as `withIndex`, `indexedName` or `buildName`. The drag-match-order pane still uses `matchAll` and `withIndex`, while its sibling drag-match pane already uses the canonical name builder. I want every pane, this one included, to call the single canonical form of each helper. Behaviour must not change, and the duplicate names should no longer be needed.

In `getExtraAssets` this pane collects several lists from `world.getConfig().getKeys()` with `PatternMatcher.matchAll`: the `(right|wrong)_N` keys, their `_name_` and `_voice_` variants, and `select_name_N`. The loop then reads those lists by the same index `i`. It names each draggable with `NameBuilder.withIndex("create_select", i)`. Further down, the setup code uses `matchAll` again for the `_name_` keys, the `bound_name_N` keys and the `right_pointer_N` keys. It also names each placeholder groove with `withIndex("groove", i)` before `prefixEntityId` is applied. None of this is broken. The problem is that other panes reach the same operations through `findMatches`, `findAll`, `indexedName` and `buildName`. That leaves several aliases on `PatternMatcher` and `NameBuilder` that a reader has to assume are equivalent.

I am settling on `PatternMatcher.match` and `NameBuilder.build` as the canonical names. The drag-match pane already calls `NameBuilder.build("create_select", i)`, so that name is established. Every other call site moves to it. Keeping one of the longer aliases and deprecating the rest would still leave the call sites inconsistent, so I am not doing that. In this file every change is a straight rename: the patterns, the receivers, the one-based `select_pos_`/`finish_pos_` arithmetic and the loops stay exactly as they are.

The risky part is semantic equivalence. The lists in `getExtraAssets` are read in parallel by index, and the grooves are paired with `pos`, `size` and `bound` entries by index. So `match` has to return keys in the same order as `matchAll` did. Otherwise the images, names and voices would silently pair up wrong. It also has to apply the same kind of matching. If `match` accepted partial matches where the old helper required the whole key, `(right|wrong)_[0-9]+` could start catching any key that merely contains a `right_N` or `wrong_N` substring and inflate `rightList`. I need to check the helper definitions to confirm this before relying on the rename. The same goes for `build`: it must produce exactly the string `withIndex` did. Entities are later looked up by name, so any change in separator or index base would break those lookups.

Beyond this file, the other panes need the same treatment. These include the drag-match, drag-puzzle, pair, find, word-in-hand and helicopter panes, and probably more. `PatternMatcher.count` stays, since it is a different operation. Once nothing calls the old aliases, they can be removed from `PatternMatcher` and `NameBuilder`. Removing them lets the compiler flag any call site that was missed.

A test should pin down the contract that the panes rely on. For a key set mixing `right_1`, `wrong_2`, `right_name_1` and `right_voice_1`, `match` with `(right|wrong)_[0-9]+` should return only the bare keys, in a stable order that matches the order the old helper produced. `NameBuilder.build("groove", 0)` and `build("create_select", i)` should yield the same strings the old builders did.